The records table ranks times backwards. A new result with the same number of moves as a stored record of its difficulty replaces that record only when the new time is slower. A new result with more moves but a faster time is listed only when it is slower. Faster times should win, so the best records are the ones kept.

In UpdateRecords, the outer test for a same-difficulty record fires when the stored record has more turns or, while rds.time is not the difficulty's full limit, when the stored time is less than rds.time. So an equal-moves result that took longer evicts the faster stored one. A result with more moves and more time is written after the stored record, while a faster one is ignored. The comment above the loop describes the same inverted rule. The fix is to flip that one comparison to values[i].time > rds.time and correct the comment to say "more time". I am not restructuring the branch. The inner check looks right once the outer one is fixed: equal moves still take the replace path, and the fewer-moves case probably falls to the append-after path, which needs a look. The full-limit guard stays untouched.

The GameTest sequence should pin each case. Start from E24/60. With equal moves, a slower 24/70 is kept alone and a faster 24/50 replaces it. Against E24/50, a 28/60 with more moves and more time is ignored, while a 28/40 with more moves but less time is written after it. A Hard record is appended separately.